The callbacks in MultiActionListener route to target methods whose names don't say what they do. The refresh action for CustomServiceActivity actually pulls older chat messages, and the load-more for MyAlbumCollectFragment fetches more albums. The calls should read as what really happens, so the wiring is easy to follow.

MultiActionListener is a shared listener that switches on a case value to call a static hook on its target. Case 4 calls CustomServiceActivity.onRefreshRequest, and onLoadMore calls MyAlbumCollectFragment.loadNextPage. onRefreshRequest describes the event that fired rather than the work done, and loadNextPage does not say what it loads. On the customer service screen a pull gets earlier messages, so loadEarlierMessages says what the user sees. loadMoreAlbums makes clear that the fragment pages through albums. I'm only renaming the call targets. The switch, the casts and the other cases, such as WellchosenNiceActivity.onPullRefresh and AlbumSearchResultFragment.retryFirstPage, keep their current behaviour.

The methods themselves have to be renamed in CustomServiceActivity and MyAlbumCollectFragment. I also need to check that nothing else still calls the old names, or the build breaks. Similar renames are going through in sibling dispatchers, for example MultiListener and CallbackAdapter, so I'll keep the naming style consistent with those. A test should confirm that case 4 still reaches the customer service handler and that onLoadMore still reaches the album fragment, with no change in what either one does.